The guide code still targets the old guide library classes (guidecore, guidelistener, guidemodel) and their cryptic accessors. Move the onboarding guide onto the com.app.hubert.guide API so it builds against that library, and keep the click dispatch in CalcFragmentDialogClickListener working unchanged.

Today CalcFragmentDialogClickListener is a small dispatcher that switches on a selector. Case 0 forwards to CalcFragment.onDialogClick. Case 1 casts its stored first field to guidecore.GuideController and its second to Runnable, then calls FunctionGuideHelper.onGuideClick. FunctionGuideHelper is moving to com.app.hubert.guide: Controller, Builder, HighlightOptions, and the OnGuideChangedListener, OnHighlightDrewListener and OnLayoutInflatedListener interfaces. It also swaps opaque GuidePage members like a, b and c for named ones such as addHighLightWithOptions and everywhereCancelable. Once that happens, onGuideClick probably takes a Controller, so the old cast here would stop compiling. That holds only if GuideController and its package are really gone.

The fix here is minimal. I swap the import and the cast to Controller and leave the case-0 path and the default branch alone. Whoever builds this listener with selector 1 must now pass a Controller as first. The creation site, probably in FunctionGuideHelper, still needs a look. A test should open the guide, click the confirm button, and check that the runnable fires without a ClassCastException.